The project has several near-duplicate index-dispatching helper classes that each wrap a switch on an integer kind. Two of the ones this dispatch consumer relies on, the browser event forwarder and the provider factory used for image module DI bindings, are being folded into their consolidated counterparts. This consumer still points at the old classes and will stop compiling once they go. It needs to use the consolidated classes while keeping exactly the same behaviour: the same action codes, registration names, types and singleton versus plain factory choices.

Today this consumer imports BrowserEventConsumer and ProviderFactory. In the browser branch it forwards a string to the outer presenter's f field through Objects.onNotNull with a BrowserEventConsumer built from action 2, the callback and the value. In the image module branch it registers ResourceLoader, the network executor, ImageAdPresenterBuilderAdQualityViolationUtils and VisibilityPrivateConfig with ProviderFactory kinds 28, 29, 26 and 27. The other bindings use DependencyFactory, ComponentFactory2 and ModuleClassFactory.

The need comes from a wider consolidation of small kind-switched helpers. Elsewhere ComponentProvider and ModuleProvider give way to ComponentFactory2, and ListAppender and ParsedValueCollector give way to VastErrorCollector. Here the browser forwarder is probably moving to app.ad.listeners.DispatchConsumer and the provider factory to app.di.factories.ServiceFactory. Whether each old kind number maps to the same behaviour in the new class still needs a check against those classes. My working assumption is that the kind numbers carry over unchanged, since every call site keeps its number.

I plan to reference both replacements by fully qualified name and drop the two imports. For the browser forwarder this is forced: the enclosing class is itself called DispatchConsumer, so importing another DispatchConsumer would clash with the class's own simple name. For ServiceFactory an import would probably work. I qualify it anyway so the two replaced call sites read the same way and no question arises about which factory family a kind number belongs to. Another option is to keep thin subclasses under the old names, but that would defeat the point of removing the duplicates.

The registration strings need care. The comment notes that the two executors are told apart only by their literal names, so "ImageModuleInterfaceRESOURCE_LOADING_NETWORK_EXECUTOR" and the device-local one must stay byte-identical. The split between named and unnamed registrations, and between singleton and plain factories, must also stay as it is. The browser path must still run only when f is non-null, and must still pass action 2. Any other places that construct BrowserEventConsumer or ProviderFactory need the same treatment before the old classes can be removed, and I still need to search the project for them.

A test should resolve each image module binding from a registry populated by this branch. It should check that ResourceLoader and VisibilityPrivateConfig come back under the module's DI name, and that the network and device-local ExecutorService instances are distinct singletons under their exact names. It should also check that the quality-violation utils resolve without a name. For the browser branch, a test should confirm that a null f produces no call, and that a non-null f receives the string with action 2.